The paging code in the search inventory is hard to read. When it fills a page after the first, it uses variables named `i` and `ii` for the page offset and the exclusive upper key bound. The item counter is declared as a boxed `Integer`, and the first-page loop also uses a boxed `Integer` counter. The naming also differs from the same paging logic in the inventory manager. I want this code to read clearly and to match its counterpart. Pages must still show the same items in the same slots.

For pages beyond the first, the search inventory computes three values from `site`. One is the offset subtracted from each result key to get a slot. Another is the exclusive upper key for the page, `36 * site + 36`. The third is a starting counter equal to the offset. The counter is held in an `Integer`, and the loop compares it against `ii` while calling `item++` and `result.containsKey(item)`. Each `setItem` call then uses `item - i`. The first page uses a separate `Integer item = 0` loop that scans all 36 keys and skips gaps. Nothing is wrong with the behaviour. The trouble is the names: `i` and `ii` say nothing, and the existing comment has to explain what `i` means. The boxed counters add autoboxing for no reason.

I'll rename `i` to `offset` and `ii` to `maxItems`, and drop the redundant `0 +` from the expressions. Both `item` counters become primitive `int`. I'm also changing the inventory manager's equivalent block, which uses `a` and a boxed `Integer pos`, to `offset` and `int pos`, so the two files use the same vocabulary. I could pull the shared slot-filling into one helper, since the two blocks are nearly identical. That would mean reconciling their different loop shapes and their different item sources, so it's a bigger, riskier step than renaming. It can come later on top of consistent names.

Changing `Integer` to `int` doesn't change how the map is looked up. `containsKey` receives the value boxed either way, and `item - offset` stays plain int arithmetic. Before, the `<` comparison auto-unboxed the counter, so there's no equality-by-reference trap to preserve. The stop-on-first-gap rule for later pages and the skip-gaps rule for page 0 stay exactly as they are. The comments need updating so they refer to `offset` instead of `i` (and `a` in the other file). The worked examples in them stay true: site 1 maps key 40 to slot 4, and page 2 maps position 80 to slot 8. I should scan the rest of both methods for other uses of the old names.

A test should build a result map covering more than one page and check three things. On site 1, keys 36 through 71 land in slots 0 through 35. A missing key stops filling on later pages. On page 0, a gap leaves its slot empty and filling continues after it. Running this before and after the rename should give identical inventories.